The dependency factories and members injectors rely on a provider type, unnamed.Provider2, whose name says nothing about what it is. They should use Dagger's provider type instead, so the generated injection classes read consistently and match the library they plug into.

Right now WarmStartValuesParser_Factory implements unnamed.Provider2 and keeps its three dependency holders, for the context, the key-value repository and the server environment, as Provider2 fields. Its get() returns Object, so all it needs from the interface is a no-argument get. dagger.internal.Provider offers that same shape. Switching to it is a rename at the type level: the import, the implements clause and the field types change, and the body of get() stays as it is.

The same switch has to reach every other factory and MembersInjector that names Provider2. That includes VerifyEmailViewModel_Factory, WearDataSender_Factory, NextSetGroupFinder_Factory, the no-dependency factories, the HiltModules key factories and several fragment injectors. If any file is missed, Provider2 and Provider get mixed at assignment points and the build breaks. Keeping a bridge between the two types would leave that unclear name in place, so I won't add one. Once nothing refers to unnamed.Provider2, it probably can be removed, but that still needs a look. A compile of the whole module confirms the rename, and a small test can check that the factory's get() still returns a parser built from the same three providers.